Catch blocks across the app log exceptions through the error logger's `logException` entry point, and this complaint screen does the same in its image-path lookup, its activity-result handling and its broadcast receiver setup. The logger's call is being renamed to `log`, so every call site must move to the new name for the project to keep building. Logging behaviour should stay exactly as it is: each caught exception still goes to the error logger, and no control flow around the catches changes.

Right now every catch block in `ComplaintActivity` except the `FileNotFoundException` branches hands its exception to `ErrorLogger.logException`. That covers the generic `Exception` catches, the `NullPointerException` around the cursor in the real-path lookup, the `IOException` branches in both image-picking cases of the activity-result switch, and the two catches in the `IMAGEVIEW_SYNC` receiver registration. The logger's entry point is now `log`, so these calls need to follow the rename or this file will not compile.

The fix is a straight rename at each call site. Each catch keeps the same exception variable (`e` or `ex`) and nothing else in the block moves. The `FileNotFoundException` branches only call `e.getMessage()` and never use the logger, so they stay as they are. I am not touching their behaviour here because that is outside the scope of a rename. I also considered keeping `logException` alive as a deprecated alias so files could move over one at a time. But the same rename is being applied to `MenuPage`, `MessageAdapter`, `TrackOrder`, `TrackOrderNew`, `OrderHistory`, `ItemDetail`, `CustomerSupportActivity`, `MyFirebaseMessagingService` and others, so doing all the call sites together avoids two names for one thing.

What still needs a look is whether `log` accepts whatever exception types are passed in. Here those include `NullPointerException` and `IOException` variables, and in other files `SecurityException`. It also needs a look whether any remaining file still calls the old name. A full build is the real check. A behavioural test would be thin: it could pin down that an exception thrown inside one of these blocks still reaches the logger's `log` and is swallowed, so the activity carries on rather than crashing.